Two showcase tests that check the countdown timer finish before the list's products have loaded. The products then arrive during whichever test runs next, which makes that later test flaky. Each of these tests should leave nothing pending when it ends, so that tests stay independent.

In the countdown test I idle the main looper for two seconds and assert that the timer text has changed and that its colour is 0xFFF74962. Then the test returns. The second test only checks that the timer and its parent are GONE. Neither test waits for the product list's own load, which is probably asynchronous. That load completes after the test ends and lands in the next test's setup, so the next test's state depends on execution order.

ListJobsTest already has an awaitLoaded helper that takes the progress bar, so I will call it with list.findViewById(R.id.progressBar) at the end of both tests. I prefer this to resetting state in a teardown because it drains the real pending work and uses the same waiting mechanism the list tests use. In the countdown test I will add a comment explaining why the wait is there, since the test's assertions do not need it.